The waveform view's drawing and resize code carries leftover temporaries that make it hard to follow. One local in the padding loop is read but never used. The resize path re-reads the wave bitmap into a second local. Bar geometry recomputes half the chunk spacing under a second name. I want these paths to read plainly, with exactly the same behaviour for padding, bitmap replacement and bar rectangles, so later changes to the view are easier to review.

In the padding loop, `b2` takes `padded[index]` on each pass and nothing reads it. The loop body already uses `padded[index]` directly inside `ByteUtils.magnitude`, so the local can go without any effect. In the resize branch, `bitmap` is checked for size and the dirty flag, and then `bitmap2` is loaded from `this.waveBitmap` again just to recycle it. Before I reuse `bitmap`, I need to confirm that it is read from `this.waveBitmap` just before that check and that nothing reassigns the field in between. If so, both names refer to the same object, and recycling through `bitmap` is equivalent. The `createBitmap` temporary only feeds the field, so I can assign the field directly.

For the bars, `right` uses `halfSpacing2 = this.chunkSpacing / 2`. I expect the `halfSpacing` already used for `left` holds the same value. I'll check that it is `chunkSpacing / 2` as an int and is not adjusted anywhere in between; otherwise the swap would shift the right edge.

I'm not folding these into bigger rewrites, such as reworking the loop indexing or the dirty/changed logic. The goal is a pure simplification with identical output. The same kind of cleanup runs through the related audio reader and notification builder code. A test should pin down that the old bitmap is recycled and a fresh one of `viewWidth` by `viewHeight` replaces it when the layout changes. It should also pin the bar rectangle coordinates for a known index, spacing, width and height.